The order-list presenter no longer builds against the rest of the project. Its driver-list view contract has moved to a different views package. The callback type it passes to the order API has an unclear name that no longer matches what the API expects. The response message's text accessor has also been renamed. I want this presenter to compile again, with the same behaviour, so it lines up with the other presenters getting the same update.

Today `OrderListPresenter` imports `DriverListView` from `Views.contract`. Both `loadOrderList` and `loadOrderListByType` hand the order API an anonymous `a.j<ResultInfo<RecCouponList>>`. In `onNext`, a message code of 1 calls `view.showDrivers` with the coupon list. The type is 2 for the paged call and the caller's `type` for the other. Any other code calls `view.showMessage(result.getMsg().getMsg())`. None of these names resolve any more. The contract now lives under `Views.trip`, the message text is read with `getText()`, and `a.j` is an unclear name that should be the RxJava `rx.Subscriber` that `fetchOrderListPage` and `fetchOrderList` probably declare. I still need to confirm those two signatures.

I will write `rx.Subscriber` fully qualified instead of adding an import. That keeps this file consistent with `OrderDispatchPresenter`, `OrderActionPresenter`, `OrderCancelPresenter` and `DashboardPresenter`, which get the same treatment. Only names change. The null-view check, the code-1 branch and the values passed to `showDrivers` stay as they are. The `onError` and `onCompleted` overrides further down the anonymous classes still need a look, to be sure they match `Subscriber`'s abstract methods exactly. Otherwise the anonymous class will not compile.

Outside this file, the message class has to expose `getText()`, and `DriverListView` must exist in `Views.trip` with `showDrivers` and `showMessage` unchanged. A test should use a fake view and a stubbed API. It should check that code 1 forwards the list with type 2 on the paged call and the supplied type on the other. It should also check that any other code passes the message text to `showMessage`, and that a null view gets no calls.